The credit-upload click handler checks its captured values for null through helpers with unclear names, such as h_2.f, h_2.c and h_2.e. A reader cannot tell which call guards a parameter, which guards a plain value and which guards a platform return value. Other listeners in the app use the same helpers. I want these checks expressed through the standard Kotlin runtime null-check calls, whose names say what each one checks, and I want that done the same way across the listeners. The app must behave exactly as it does now.

In each of its three modes the handler does the same work. It checks the captured values credit, the activity, context, the shimmer layout, the background-remove layout, uri and type through h_2.f, passing the captured name as a label such as "$credit" or "this$0". If the parsed credit equals 0, it unwraps the activity's backgroundDialog through h_2.c, dismisses it, shows a toast and returns. Otherwise it turns the uri into a File, checks that file with h_2.c, builds the multipart part, reads the session preferences and checks them with h_2.e under the label "getSharedPreferences(...)".

The only problem is readability. The behaviour is fine. Each call's role can be read from its arguments. The f calls always carry a parameter-style label, so they are parameter checks. The single-argument c calls assert a non-null value. The e call labels a platform method's result. Kotlin's Intrinsics class has calls named for exactly these roles: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The labels already follow Kotlin's naming convention, so those calls fit. Before I rely on the match, I still need to confirm that each h_2 method throws the same kind of exception with the same message shape as its Intrinsics counterpart.

I could rename the methods inside h_2 instead, or use Objects.requireNonNull. Renaming keeps a private copy of something the Kotlin runtime already provides. requireNonNull drops the distinction between a parameter check and an expression-value check, and it changes the message format. Calling Intrinsics directly is the least surprising choice. The Kotlin standard library is probably on the classpath already, since the labels come from it, but I will confirm that in the build.

The edge cases must behave as they do now. If FileUriHelper.uriToFile returns null, the checkNotNull on file still throws before any request body is built. A null backgroundDialog in the zero-credit branch still fails at the same point. Only a credit of exactly 0 takes the early return. Integer.parseInt still runs on the raw string, so a non-numeric credit throws as before. A null user_token is still allowed, because getString's result is not checked. The shimmer and button handling, the request construction and the callbacks stay the same.

The same replacement belongs in the sibling listeners: MultiCallback2, FrameClickListener and FrameEditorDialogClickListener. There, h_2.a comparing the favourite frames with an empty string becomes Intrinsics.areEqual. In MultiCallback2, the charset used to decode the weights header becomes Charsets.UTF_8, and I should confirm that dd.a_2.b really is UTF-8 first. After that, the wc.h_2 import should disappear from this file. Whether h_2 itself can be deleted depends on other callers, so I need to search the rest of the project.

A test should hold behaviour steady across the swap. A zero credit should dismiss the background dialog, show the "You don't have enough credits to use this bg" toast and send no request. A non-zero credit should disable the layout's clickability and start the upload with the file part. Passing a null captured value should throw the same exception type as before, with the label naming that value. A null file from uriToFile should throw before the request body is created. Running these in each of the three modes confirms that no branch was missed.